The factory for SendPhotosUseCase, and the sibling waybill use case factories, holds providers for the repository and both schedulers but has no way to receive them. Calling get() then fails instead of building the use case. Each factory should be constructible with its providers so that the use cases can be created.

Today SendPhotosUseCase_Factory declares provider fields, including observeSchedulerProvider, and its get() reads them to build the use case. Nothing ever assigns those fields, so whoever creates the factory cannot hand it the WaybillRepository and Scheduler providers, and get() would dereference null. The same gap exists across the other waybill use case factories, including AddPhotoWaybillUseCase_Factory and RemovePhotoWaybillUseCase_Factory, which also take a FilesRepository provider. I want to fix them all the same way.

I'll add a public constructor that takes the providers in the order the use case constructor expects and stores each one in its field. A constructor makes the dependencies explicit at creation time, which setters would not. The risky part is that subscribeSchedulerProvider and observeSchedulerProvider share the type Provider<Scheduler>. If the two were swapped, the code would still compile and the schedulers would quietly be reversed. A test should build each factory with distinct mock schedulers, call get(), and check that subscribe and observe land in the right places. Call sites that create these factories probably need to be checked as well.